In QSYRTUFI, the switch that maps m_sCategory to the API selection value uses bare case numbers 0 through 7. This makes it hard to tell which user category each case means. The mapping should read by category meaning, and the resulting selection values must not change.

Right now the switch on Integer.parseInt(m_sCategory) uses raw integer labels 0 through 7. Each label sets ActionItem to a string, and the order is not obvious: 0 gives "9", 4 gives "8", 7 gives "7". Only case 1 has a comment, "client". Someone reading it has to know the category numbering by heart, and the jumbled order invites mistakes.

I plan to swap each literal for a named category: ALL_CLIENTS, CLIENT_OPNAV, CLIENT_NONOPNAV, HOST, ALL_CENTRAL_CLIENTS, CENTRAL_OPNAV, CENTRAL_NONOPNAV and ALL_CENTRAL_LOCAL_CLIENTS. The ActionItem assignments stay exactly as they are. These names need to be compile-time int constants for the case labels to compile. I still need to check whether they already exist in the class or whether I have to add them with values 0 through 7 in that order. Any numbers outside 0–7 still match no case, and that should stay true. A test should confirm that each category 0–7 still produces the same ActionItem string as before.